When an order detail screen is opened by key id alone and the user restores the order, the "订单已恢复" toast appears but the screen never refreshes. It keeps showing the voided state. After a restore, the order on display should always reload, whichever id opened the screen.

In the result callback, the flag 7 branch shows the restore toast. It then calls mPresenter.loadOrderDetail(pkPrescribe), but only when pkPrescribe is non-empty. A screen opened with just a key id has an empty pkPrescribe, so it skips the reload and shows stale state. The comment by the restore confirmation dialog describes the same behaviour. The reload should not depend on how the activity was launched. The order is already loaded into mOrderDetails, and getPk_prescribe() on it gives the prescribe key of the order actually displayed, so I reload with that.

Restoring is only reachable once details are loaded, so mOrderDetails should be non-null here. Its pk_prescribe should probably still be checked for being populated for key-id launches. I also update the dialog comment. A test should open the screen by key id only, restore the order, and confirm loadOrderDetail runs with that order's pk_prescribe.